The history screen's fragment no longer matches the code around it. The history view model now exposes its live data through getter functions instead of properties. Its adapter callbacks and loading flag have different names, and the screen layout's views have new ids. As a result, the fragment does not build. The fragment should work against the current view model and layout while keeping the same behaviour. That covers the progress, content, empty and error states, the floating menu and its four service buttons, the list item actions, and back handling while loading.

Right now the fragment reads view model members that no longer exist in that form: `state`, `menuState`, `historyItems`, `navigationEvents`, `fabState`, and the `isLoading` property. In `HistoryViewModelImpl` those backing fields are now private and sit behind `getState()`, `getMenuState()`, `getDetails()`, `getNavigationEvents()` and `getFabState()`. The `Content` state's fields have become `menuShown`, `finesFabShown`, `patentFabShown`, `phoneFabShown` and `kgzFabShown`. The fragment's `showContent` already passes `patentFabShown` and the others into `initMenu`, so that part lines up. The observers, the menu listener and the back hook do not.

The layout binding has moved too. The four service buttons are now `fabItem1` to `fabItem4`, and the state containers are `progressBar`, `coordinator`, `header` and `footer`. The list is `recyclerView`. I map each one by its role. The patent button becomes `fabItem3`, phone `fabItem4`, fines `fabItem1` and KGZ `fabItem2`. The progress view becomes `progressBar`, the content container `coordinator`, the empty layout `header` and the error layout `footer`. The four `show*` methods keep their pattern: exactly one of the four views fades in and the rest fade out. `swipeRefresh.isRefreshing` stays true only in progress. The fab menu's show listener goes to `setMenuShown`, and a navigation event now calls `fabMenu.collapse()` instead of `closeMenu()`.

The adapter callbacks are the part where a name-based mapping could mislead. The new names (`showDetail`, `showDetailInfo`, `repeatDetail`, `sendDetail`) do not say what each one does. So I pair them by what each call does in `HistoryViewModelImpl`, not by how the names sound. `showDetail` opens the detail in place of the item click. `showDetailInfo` repeats the payment. `repeatDetail` opens the receipt, and `sendDetail` opens the reminder settings. I leave a short comment at the constructor so the next reader doesn't "fix" the order by name. The adapter's list setter also changes from `histories` to `details`.

On types: the getters are typed precisely in the implementation, but the fragment talks to the `HistoryViewModel` interface. There the return types are probably wider, so I cast to `Config`, `List<HistoryDetail>` and `List<Reminder>`. I suppress the unchecked warnings on the list casts and add the imports for those three types. For the screen state I use an `is HistoryViewModel.HistoryViewState` check instead of a cast. That also filters out nulls, which keeps the existing rule that a null emission leaves the last value on screen. The other observers keep their explicit null checks. `shouldInterceptBack` now calls `isLoading()`.

The observer that scrolled `historyList` on `messageEvent2` is not carried over. I don't wire it to any accessor here. Whether the list still needs to jump to a position after a message deserves a separate look. Listeners in `initMenu` are still set again on each `Content` render and replace the earlier ones, so repeated states don't stack handlers.

A test should check two things. First, each of the four view states shows the right container and sets the refresh indicator correctly. Second, each feature flag toggles the right service button. It should also confirm that each adapter action reaches the intended view model call: an item tap opens the detail, repeat repeats the payment, receipt opens the receipt, and reminder opens the reminder settings. Finally, any navigation event should collapse the menu, and back should be intercepted only while loading.